Turret loads its sprite and shadow images with bare numbers passed to GameHub.getResource (14 and 15), the same way the other sprite classes do. Nobody can tell which image is meant, and a mistyped index goes unnoticed. Resource lookups should name the asset they load.

Turret's constructor fills the static baseImage and shadowImage only while they are null. It calls GameHub.getResource(14) for the body and getResource(15) for the shadow. The numbers say nothing about the image, and the same problem repeats in Tank, Drone, Gunner, Sprite and the others. The fix is to refer to each index through a named constant on core.ResourceLoader and to import that class. Here 14 becomes TANK and 15 becomes SMOKE. I keep the null-guarded lazy loading and the casts to Image as they are. Only the argument expression changes, so the behaviour stays the same as long as those constants hold 14 and 15.

That condition needs a look. If ResourceLoader's values drift from the old indices, Turret would quietly draw the wrong image. A check should assert that TANK and SMOKE equal 14 and 15. The other sprite classes take the same rewrite in the same step, for consistency. Any comments that still mention raw resource numbers should be updated along with them.